Praise records in PraiseDbManager are keyed by bare numbers such as 1, 3, 6, 9 and 10, which callers pass directly to isPraise and setPraise. The praise screens should refer to these kinds by meaningful names. A reader should see which feature a key belongs to, and a reader and a writer that must agree on a key cannot quietly drift apart.

In this activity, the praise checkbox is set from PraiseDbManager.getInstance().isPraise(10, contentId.toString()). After the server accepts a praise, setPraise(10, contentId.toString(), 1) is written. The comments already warn that the two 10s must match, or a stored praise is never found. The same literal 10 appears in the video sentence analysis screen and the voice sentence detail screen. Other screens use 9 for Waikan speakers, 6 for training videos, 3 for video rank and 1 for speech rank. The literals say nothing about their meaning, and a typo in one place would break the lookup without any error.

I'll give PraiseDbManager a named constant for each kind and replace the literals at every call site. Here that means TYPE_AI_SENTENCE_ANALYSIS_PRAISE for both the read and the write. A per-screen local constant would fix one file but leave the related screens free to disagree, so the names belong on PraiseDbManager. Each constant must keep its current numeric value, or existing stored praises stop resolving, so I'll check them against the current literals. The remaining call sites also need updating. A test should check that each constant equals the old number, and that a praise set under the constant is read back as 1.